When a tenant applies for a repair, the SMS should name the house the way people know it: area name, house number, then the fault, as in "幸福小区3-202需要维修：厨房水管漏水". A whole-let house keeps its area code in propertyAdrr and the readable name in propertyAdrrName. The message must show the name, never the code.

The repair-request flow builds the SMS text that ends up in maintain_content. It probably takes the area from the house's propertyAdrr field. For houses saved through the whole-let path, that field holds the area's code and the name sits beside it in propertyAdrrName. So the message would read like "44173-202…" instead of naming the estate. The existing test hid this because its fixture put the name straight into propertyAdrr and only checked that the fault text appeared somewhere.

I'll have the message prefer propertyAdrrName when the house has one. Some records probably carry only propertyAdrr, and I still need to check which save paths write what. For those, falling back to propertyAdrr seems reasonable rather than printing an empty area. The test fixture should match what the whole-let save really stores: code "4417" in propertyAdrr and "幸福小区" in propertyAdrrName. The assertion should then pin the full phrase "幸福小区3-202需要维修：厨房水管漏水", so the code can't slip back in and the order of name, number and fault is fixed.